Tapping a link on an article page that belongs to our own site does nothing: the web view stays on the current page. Only outside links are handed off to the external page. Also, when the system recreates the screen, for example on rotation, the article page comes back blank. Same-site links should open in place, and the page should survive a recreation.

Right now the WebViewClient's shouldOverrideUrlLoading returns true every time. For a URL without SITE_KEYWORD it starts AdvOpenActivity with "adv_url" and type "5". For our own URL it does nothing, so the click is swallowed. The simplest fix keeps returning true and calls view.loadUrl(url) in the else branch. I prefer this to returning false for site links because it keeps navigation explicit in one place, and Robolectric can check it through web.getUrl(). The test should assert that a site link starts no activity and that the web view's URL becomes the clicked one.

The blank page after recreation comes from WebFragment having only a constructor that takes url. The system rebuilds fragments through a no-arg constructor, so one has to exist, and url must be restored. I'll write url in onSaveInstanceState and read it back in onCreate before initWebView runs. VpChildFragment has the same constructor pattern for its channel and layout switches and needs the same treatment. A recreation test should check that the recreated article activity's web view loads the original article URL.